The console integration tests that drive controllers through MockMvc (AdminJobsTest, PlanFlowJobsTest, DefinitionJobsTest) each carry their own copy of the same plumbing. That plumbing is a helper that POSTs form fields in a logged-in session and then flushes and clears the Hibernate session, a JSONPath reader, and a row counter. The copies already drift, for example in their comments. The shared test base should offer these once so every console test uses the same request-and-commit behaviour. New tests should not need to copy it again.

Today each of the three job tests autowires a SessionFactory and keeps a private MockHttpSession. Each defines a private call(url, fields...) that builds a post with the field pairs, runs it through mvc, and then flushes and clears the current Hibernate session. That last step imitates each console request committing on its own inside the single test transaction. Each also has a static read wrapping JsonPath.read and a count over jdbc.queryForObject with Integer.class. The code is identical apart from comments and AdminJobsTest naming the request builder type in full. ConsoleTestBase already holds mvc and jdbc and logs in to get a MockHttpSession, so the natural home is there.

I'll move sessionFactory, the session field, call, read and count into ConsoleTestBase as protected members. I'll keep the flush/clear step and its explanatory comment, since that behaviour is the point of the helper. In each subclass I'll drop the copies, the now-unused imports (SessionFactory, Autowired, JsonPath, MockHttpServletRequestBuilder, the static post) and the redundant fields. A subclass field named session would shadow the base one and leave call using a session that was never set, so removing those fields matters. MockHttpSession stays imported in AdminJobsTest because other code there probably still uses it. Other helpers, such as refused and str in DefinitionJobsTest, stay where they are.

One clash needs a look. RemoteApiTest has a private call(String method, String endpoint, String credentials, String...) for Jersey requests. As an overload it would compile, but it is confusing next to the inherited call, so I'll rename it to sendRest and update its callers. For verification, the existing tests in all four classes should compile and pass unchanged. That shows the shared call still sends in the right session and still flushes between requests.